Null-argument checks across the app go through several separate Preconditions helpers, imported from packages such as checks, util and s6. Each class picks whichever one it happens to use. These checks should all go through one helper, so that parameter null checks behave the same everywhere and there are fewer overlapping utilities to keep up.

In the module definition, invoke checks its ModuleDeclaration receiver with checks.Preconditions.checkNotNull before it builds the Factory definitions. Other classes do the same kind of check through util.Preconditions or s6.Preconditions, and the wallet classes use a static import from checks. That is probably just several copies of one helper that grew up separately. Kotlin's Intrinsics.checkNotNull is already on the classpath, because this class extends kotlin.jvm.internal.Lambda. So I will point every call site at it instead of picking one of the in-house Preconditions classes to keep. The call sites keep their argument order and message strings, such as "$this$module", so only the helper that runs the check changes.

One thing still needs a look. Intrinsics.checkNotNull probably throws a different exception type or message format than the old helpers. Any code or test that catches or asserts on the exception needs checking. After every user is moved over, the old Preconditions classes can be removed. A test should pin down that passing null still throws for these parameters.